The fake backend server that Robolectric tests talk to is owned by the widget test class. The app's Retrofit client keeps whatever base URL it reads first. So any other test class that needs the backend, such as the new native start and bill-editing tests, cannot reliably share the same server in one run. We need a single backend server that every test class can use during a run.

Today AppWidgetTest has a companion object with a lazily created BackendServer. On first access it sets the "accountbook.baseUrl" system property to the server's URL. Its comment notes why there is only one: the app's Retrofit keeps the base URL it first read. If another test class started its own server, whichever ran first would fix the URL, and the other's requests would go to a server it doesn't control. New tests need the backend too, notably the ones that exercise the native repository built on RetrofitHolder, so a second companion is the wrong fix.

I'll move the lazy server into a top-level Backend object next to the existing Dart helper in the shared test utilities file. That file then needs the BackendServer import. AppWidgetTest should reference Backend.server wherever it adds the user and in the offline test. That test calls stop() and then start() in a finally block, which still matters because the server is now shared: a test that leaves it stopped would break later test classes. The server must still set the property before the first Retrofit access, which lazy init inside the test setup keeps the same.